The image detail screen has to keep working as the code around it moves to standard library calls. ContestImageLoader now lives in a different package. The fragment's content-loading steps have been reorganised. The fragment should not have to hold its own image loader. The listener must follow all of this without changing what users see: the spinner, the text refresh and the image loading.

Today ImageDetailListener imports ContestImageLoader from app.imaging. After a successful server fetch it calls onContentLoaded on the fragment and then reads the texts again from Realm. Before loading a bitmap it sets the request to non-cacheable, attaches a new listener as the callback, and takes the loader from the fragment's imageLoader field. It shows the spinner only when that loader does not have the request cached. The fragment is being reworked at the same time: it uses BottomSheetBehavior's public methods, ImageArgs becomes a plain BottomSheetCallback, and the host activity comes from getHostActivity. So the listener has to point at the fragment's new entry point, startContentPhase2, and at the new package for ContestImageLoader.

For the loader I want ImageLoader.getInstance() rather than keeping a field on the fragment just to pass it along. What matters is that the isCached check and the actual load go to the same loader, and the shared instance probably gives that. I still need to check that nothing else reads the fragment's imageLoader field. A test should confirm three things. A successful fetch triggers the second content phase and then the Realm re-read. The spinner appears only when the image is not cached. onBitmapLoaded still hides the spinner.